The dress mall formatting helper object is named ElraLinUtil. The name is unclear and says nothing about what the object does. It should carry a name that reflects its dress mall purpose. Every place that formats coin amounts or bill totals through it should keep working and keep producing the same output.

BillTotal exposes incomeFormat and expensesFormat as getters. On every read they format income and expenses through ElraLinUtil.numberFormat, and the KDoc above them names that object too. The object lives in the dressupmall feature package. Its own doc says it groups thousands the US way. The name ElraLinUtil is opaque, so I'm renaming the object to DressUpMallUtil, keeping the package and the numberFormat member unchanged. Formatting behaviour therefore stays the same.

Because this is a rename rather than a new alias, every caller has to move with it. That includes the product and bill adapters, the preview dialog, and the paging sources that import it under the local alias DressMallUtils. Those only need the import path changed, and the alias keeps their bodies untouched. The KDoc in BillTotal needs updating so it doesn't point at a stale name. Anything else referencing ElraLinUtil, including Java callers of the @JvmStatic member, probably still needs a search. A test could check that incomeFormat for 12345 still yields "12,345".